The artist list item classes (FollowVpItem, FollowVpHeader, MyArtistHeader and MyArtistItem inside ArtistListItem) do their constructor null checks and field comparisons through a helper class named m3.h_2, whose methods are called k and c. These names say nothing about what they do, so anyone reading or reviewing the code has to look the helper up first. I want these checks written with the standard Kotlin runtime calls, the same way the other data classes are being updated. The code should become readable while keeping exactly the same behaviour for null arguments and for equals.

Right now every constructor in ArtistListItem calls h_2.k(value, "name") on each String parameter before assigning it. This covers FollowVpItem, FollowVpHeader, MyArtistHeader and MyArtistItem. Each equals then compares the String fields with h_2.c(a, b). The one int field, rest in FollowVpItem, is compared with != directly, and a comment next to it explains that choice. From how they are used, h_2.k is probably a parameter non-null check that reports the parameter name, and h_2.c is probably null-tolerant equality. I will confirm both against the helper's body before I rely on that.

The problem is readability, not behaviour. The name h_2 and its single-letter methods are unclear, and the same calls appear in CopyLinkClickListener, CreateUser, BlockedVp and SelectGroupData. In those files they are being moved to kotlin.jvm.internal.Intrinsics as well. For this file that means checkNotNullParameter in place of k and areEqual in place of c. The import of m3.h_2 is replaced by an import of Intrinsics.

I could instead rename the methods on h_2 or wrap them in a local helper. That would still leave a project-specific indirection where the Kotlin runtime already provides the real thing. I could also use java.util.Objects. Objects.equals behaves like areEqual, but Objects.requireNonNull throws a plain NullPointerException, which differs from the exception and message that checkNotNullParameter produces with the parameter name. If the message ever matters to callers or logs, that would be a quiet change. Using Intrinsics directly keeps the parameter-name message and matches the other files, so I am going with it.

The edge cases are about nulls. A null constructor argument should still fail at construction, before any field is assigned, and should name the parameter. In equals, two null fields should still count as equal and a null against a non-null value as unequal. areEqual handles both, provided h_2.c really was null-safe, which I still need to check. The int comparison for rest and its comment stay as they are, and so do the early returns for identity and type mismatch. The other imports, such as HashCombiner, r_2 and d_2, I will leave untouched in this file. Whether they are still used needs a separate look.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. I expect it is, but I will verify it. Once every caller has moved, I can check whether m3.h_2 has any remaining users and decide whether it can go. Other files are also renaming things like the serialization annotation and the HashCombiner method. Those belong to the same cleanup but do not touch the logic here.

A test should pin down three things for each of the four classes. First, passing null for each String parameter throws, and the message names that parameter. Second, two instances built from the same values are equal and have equal hash codes. Third, changing any single field makes them unequal, including rest for FollowVpItem. Running the same tests before and after the switch would show that the behaviour has not changed.